The shared callback class in app.callbacks2 does not compile. Besides the bodies the app actually uses, it carries an ExoPlayer analytics event hook, a failed-call-to-ApiException mapping, a download-progress consumer, and two Realm-backed subscribe bodies. These refer to classes and members that either do not resolve in this project or are private to other classes. Nothing constructs the callback for those kinds. I want the class to build again and to hold only the callbacks that are really created: the DomainRepository and CourseSearchFacade functions and the ContentSyncManager consumer. Their behaviour must not change.

DispatchingCallback is one type holding several unrelated callback bodies. The int kind picks the body, and first and second carry the captured values, which each body casts to the types it expects. It implements four interfaces: ListenerSet.Event, Function, Consumer and ObservableOnSubscribe. Each interface method switches on kind. invoke forwards a load event or a load error to an AnalyticsListener. apply has kind 7 (DomainRepository.applyDomain), kind 8 (ResultCallAdapter failure handling) and a CourseSearchFacade default. accept has the ContentSyncManager branch that ends with onDone, plus a default that updates UnitDownloadTask progress. subscribe has a DownloadRepository query as kind 5 and a RealmDiscussionStore query as its default.

The build breaks because several of these bodies point at things that don't resolve. AnalyticsListener isn't imported at all. RealmDiscussionStore, DownloadRepository.queryByIds and CommonUtils.buildFromOptionalFieldsDefault don't appear to exist anywhere in the project. ResultCallAdapter is private to ResultCallAdapterFactory, so this class can't reach its okHttpProvider or log. UnitDownloadTask and ResultCallAdapter already do their own progress counting and failure mapping, so those two bodies only duplicate work. As far as I can trace, the creators only make kinds 7 and 9 as Functions and kind 3 as a Consumer. Nothing passes a DispatchingCallback in as a ListenerSet.Event or as an ObservableOnSubscribe.

One option is to add the missing pieces: widen ResultCallAdapter's visibility, write queryByIds and buildFromOptionalFieldsDefault, and import AnalyticsListener. That would grow the surface of other classes only to keep code alive that nobody calls. Deleting the bodies outright would also lose a readable record of what they did. So I'll take them out of DispatchingCallback and keep them in a separate package-private class. That class is left out of the build, and a comment at its top says why. DispatchingCallback then implements only Function and Consumer. invoke and subscribe go away, along with apply's kind 8 and accept's default branch. The imports that only those bodies needed go too: the Realm types, ListenerSet, the emitters, ObservableOnSubscribe, ErrorObservable, Functions, Logger2 and similar.

The edge cases follow from the cast-based dispatch. Without kind 8, a kind-8 instance reaching apply would fall to the CourseSearchFacade default and fail with a ClassCastException rather than map an error. accept loses its default entirely, so any kind other than the remaining labelled ones does nothing there. Neither matters as long as no creator makes those kinds, but I still want to grep for every constructor call before relying on that. Kinds 7 and 9 in apply and the ContentSyncManager branch in accept should stay exactly as they are, including the domainResult.success check and the empty-string check in kind 7.

Beyond this file, I need to confirm nothing casts a DispatchingCallback to ListenerSet.Event or ObservableOnSubscribe, or calls invoke or subscribe on it. Such a call would fail to compile once the interfaces go, and that would be the quickest way to find one. The left-out class has to stay excluded from the source set, or the build breaks on it instead. Its imports also need checking; Logger2 appears twice there, which is harmless because Java ignores a repeated single-type import of the same class.

A test should first pin that the module compiles. Then it should build each remaining kind and check its behaviour. Kind 7 calls applyDomain only for a successful result with a non-empty string, and otherwise emits the unchanged result. Kind 9 still goes through the CourseSearchFacade default. The ContentSyncManager consumer still invokes onDone when one is given and skips it when it is null.